The registration tests hand the country picker's result back with an empty intent instead of the one the screen actually launched, so the result may never reach the waiting request. The duplicate-email test also waits too briefly for the server error alert. Both tests should check the real flow reliably.

Right now the country-code test checks that clicking labelTwo starts CountryPickerActivity. It then calls receiveResult on the screen's shadow with a brand-new Intent(). Robolectric probably pairs a result with a pending request by matching the started intent, so a blank one may not line up with any request and the "+65" result would be lost or rejected. The fix is to keep the intent that AppHost.nextStarted() returns and pass that same object to receiveResult, asserting its screen first. I'm using `!!` so a missing launch fails right there, not later with a confusing mismatch. The sign-in test needs the same treatment: launch the QR scanner for real, then answer that launch.

In the duplicate-email case, the alert text "This email is already registered." probably arrives after the save round trip finishes. A settle of 3000 looks too short, so I'm raising it to 7000 and leaving the assertion unchanged.